The MQTT message handler no longer matches the settings, preferences and notification APIs used across the rest of the service. Those APIs are moving to one consistent getter/value naming scheme, and this handler still calls the old accessor and notification method names. Separately, the replies to the "all online contacts" request (type 13) and the "online subscriptions" request (type 18) are handled the wrong way round, so each updates contact state meant for the other. The handler should build against the unified APIs and record each reply correctly, keeping the remaining-subscription counter and notifications behaving as they do now.

For control messages, this handler branches on a numeric type. Type 13 parses an `AllOnlineContacts` and passes its `mob_numbers` to `dataManager.updateOnlineContacts`. Type 18 parses a `GetOnlineSubscriptions`, passes its `contacts` to `dataManager.setEnabledContacts`, and stores `remaining` in `MiscPreferences`. Those two routings look crossed. The subscriptions reply describes which contacts we follow, and the all-online reply describes who is currently present. I'm swapping them: type 13 goes to `setEnabledContacts` and type 18 goes to `updateOnlineContacts`. Before relying on that, I still need to check in the data manager that the two methods really have those meanings. If they don't, the swap is the wrong fix.

The rest of the work is following renames made elsewhere. The surrounding code already shows the settings store being read through `getX().getValue()` and written through `setValue`. Examples are `getMobNumber()`, `getToken()`, `getName()`, `getShouldSyncContacts()` and `getLastContactSyncTime()`, replacing older forms such as `userId().get()`, `displayName().set()` and the single-letter accessors. This handler still calls `settingsStore.mobNumber()` when it builds the support topic. It also calls `prefs.remainingOnlineNotifs()` and the notification controller's `showContactNotification` and `showMessageNotification`. Once those names go away, the handler stops compiling. So it has to call `getMobNumber()`, `getRemainingSubscriptions()`, `notifyContactEvent` and `notifyNewMessage`. I'm keeping this purely as a rename at the call sites, with no wrappers or deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency this effort is removing.

The counter arithmetic must not change. On type 16 with no error, contacts are flagged true and the remaining count drops by `response.contacts.length`. With an error, the count is overwritten with `response.remaining` and the result is forwarded with `sendWithPayload(48, ...)`. On type 17 with no error, contacts are flagged false and the count rises by the same length. On type 17 with an error, nothing happens. Type 17 still builds its prefs through the fully qualified `com.mellezo.utils.cache.MiscPreferences`. That's harmless, but the new accessor must exist on that same class. The read-then-write on the counter isn't atomic. That is unchanged, and I'm not touching it here.

The notification logic also stays as it is. For incoming messages and live stickers, a notification is raised when the screen is on but the app isn't in the foreground, and also when the screen is off. Only the method name changes. The `addNotif` values differ between the two paths when the screen is off. The first path sets false and the sticker path sets true. I'm leaving both as they are, because this is not the place to change that behaviour. Type 6 still enables the contact and then notifies with the returned `Contact`.

Other places probably need the same renames: anything else that calls `showMessageNotification`, `showContactNotification`, `remainingOnlineNotifs` or `mobNumber()`, along with the definitions themselves in the notification controller and `MiscPreferences`. Any screen that reads the remaining-subscriptions value for display will also need updating. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down a few things. A type 13 payload must reach `setEnabledContacts` with its `mob_numbers`. A type 18 payload must reach `updateOnlineContacts` and store `remaining`. A successful type 16 must lower the stored counter by the number of contacts, and an error reply must overwrite the counter and emit message 48. A successful type 17 must raise the counter. In support mode, the published topic must be "support/getName/" followed by the stored mobile number. For notifications, a message arriving with the screen off, or with the app in the background, should trigger `notifyNewMessage`, and one arriving in the foreground should not.